The event ager, like the rest of the event service code, logs every failure through DGDebugger.log with a bare numeric level of 2. Anyone reading these calls has to know what 2 means, and the level is silently wrong if the debugger's numbering ever shifts. The error logging in this class should name its severity explicitly so that the intent is clear at each call site. The logged text and the control flow of each handler should stay exactly as they are.

EventAger's catch blocks all report through DGDebugger.log(this, 2, …). That covers each EventPersisterException handler, the exception caught around CRController.connect() in getScheduler(), the null contInfo case ("user failed to connect"), and the null m_scheduler case ("Failed to get scheduler"). Level 2 is a magic number. I'll use DGDebugger's named ERROR level instead, which I expect is defined as 2. I need to confirm that value before relying on it, because if it differs, this becomes a change in severity rather than readability.

I could look for a logging wrapper or a local constant, but the debugger's own constant is the obvious thing to use. The same call pattern appears in EventServiceImpl, EventServiceSessionImpl, EventList, EventAgeingDialog, and the iterator's next_n, so I'll change them all together to keep the convention consistent. The messages stay identical, and so do the early returns in getScheduler() and everything else around each call. There are no edge cases beyond keeping the handlers' behaviour unchanged. A test would check that ERROR maps to the same level 2 previously used, for example by capturing a log from one EventPersisterException path and asserting both the level and the epe.toString() text. I'll also search for any remaining literal-2 log calls.